The chat contact row formats its time label through a helper class called `aa`, whose methods are just `a`, `b`, `c` and `f`, told apart only by parameter types. Readers cannot tell what a call does. The helpers and every call site should have descriptive names, with behaviour unchanged.

Right now ChatContactItemView imports `aa` from android.support.v4.app and calls `aa.c(time)` for the row's time label. That method gives the time of day for a message from today and the date otherwise. But `c(String)` in the same class returns an image cache key. `a` is overloaded four ways: MD5 hex, Gson parsing, reading a preference and a gift's picture path. `b` means either a thumbnail path or countdown text. The single letters hide all of this, and one wrong argument type silently picks a different helper.

I'll rename the class and give each overload its own name. That is better than adding a second, well-named class next to `aa`, which would leave two copies to keep in sync. Each caller has to be mapped by its argument types. Here `c(long)` becomes `formatChatTime`. Other files need the same care: UserConversationAdapter, ChatActivity, MesHandler, MesSetting, RequestManager and the birthday listeners, including references that use the fully qualified name. The javadoc cross-reference to `c(String)` also needs updating. A test should pin the chat label for a time from today against one from an earlier day, and the project must compile with no `aa` references left.